Screens that need a single-image picker have to build an ImagePickState by hand, pulling the Context out themselves and making sure the instance survives recomposition. The goal is a one-call way to get a remembered picker state from a composable, consistent with the other screen states.

Today ImagePickState is a plain class. It takes a Context and implements RememberObserver, with a rememberScope that it cancels when forgotten. Callers have to read LocalContext and wrap the constructor in remember themselves. If they forget the remember, every recomposition builds a new instance. That drops the selected image and its observer lifecycle. The other states move to a rememberXxxState() factory at the bottom of their file, as MineState, FakeLoginState and ImageMultiplePickState do. So I am adding a matching @Composable factory here that reads LocalContext.current and returns remember { ImagePickState(context) }.

The multiple-pick variant keys remember on maxCount because that is a constructor argument. The single picker takes only the context, so I use no key. A context change inside the same composition is unlikely enough to ignore. Because the remembered object is a RememberObserver, Compose drives its remembered and forgotten callbacks, and rememberScope is cancelled on leaving. Call sites that construct ImagePickState directly probably should switch over and still need a look. A UI test should check that one instance survives recomposition.